Query builders on CommandBuilder have names that say nothing about what they ask the device for, such as buildConfigM, buildVolumeY, buildResetG and buildStatusQueryE. The same query appears under different names in different screens. That makes the SA10/20 amp page, the subwoofer pages and the tests hard to read and check. Each query should be named for the device value it asks about.

In the SA1020 amp fragment, the initial sync sends six queries whose replies come back as message 2025: buildConfigM, buildVolumeY, buildConfigB, buildResetG, buildStatusQueryE and buildConfigQ. Opening the input selector sends buildConfigQ again. None of these names says which value is queried. Judging by the other screens, one query probably goes by two names: the AVR pad test uses buildConfigQ where the phone test uses buildSourceQuery. By the same matching, buildConfigU looks like the subwoofer query. I am renaming by meaning: processor input, volume, balance, power, mute and source. The input-selector call becomes buildSourceQuery.

Adding aliases next to the old names would leave the confusion in place. So I replace the names everywhere: SubwooferFragment, SoloSubwooferFragment, and the tests that list expected bytes. The order and number of queries must stay the same, and the bytes must not change. The existing device tests pin this down. They check that each screen's opening burst arrives as listed, and that the settings dialog also gets the software-version and input-volume queries.